Stress and heart-rate cards are hidden on devices that are not Bel devices in Brazil. Any operator whose MNC is "02" or "04" is flagged, whatever its country code. Only the operators "63102" and "63104" should be treated this way, so other users keep these features.

Inside cannotShowStressAndHeartRate, the flag isBrazilBelDevice is built by OR-ing three checks: the MCC equals "631", the MNC equals "04", or the MNC equals "02". Because the MNC tests stand alone, an MNC of "02" or "04" sets the flag under any MCC. MNC values are reused from country to country, so users on many unrelated networks lose stress and heart-rate. The existing comment describes this behaviour as it is. In the other direction, any MCC "631" operator is matched, even one whose MNC is something else.

The fix is to require the MCC to be "631" and then accept MNC "04" or "02", with the MNC pair grouped so the AND binds correctly. I'll update the comment to match. Empty mcc or mnc values, which the code appears to normalise to "" earlier, now give false. Tests should cover "631"/"02" and "631"/"04" as true, and "631" with another MNC, another MCC with "02", and empty values as false.